RecognizeImageTask names its constructor parameters and fields imagePath and token. The second value is probably not an auth token but image data passed on to the upload call. The misleading names make the task harder to read and easy to call wrongly. The names should say what the values hold.

Right now RecognizeImageTask stores a context, imagePath, token, a JSCallback and an OnFinishListener. In run() it passes imagePath and token straight to RequestManager.uploadPhoto along with a StringCallback. Judging by the upload, the second argument probably carries the encoded image rather than a credential, so "token" misleads whoever builds the task. I want to rename the fields and constructor parameters to path and encodedImage. Behaviour does not change: the positions and types stay String, String, and run() forwards the same two values in the same order.

Because this is a pure rename of private fields and parameter names, callers need no changes, since Java calls by position. I should still check that callers really pass image data in that slot and that uploadPhoto's own parameter names agree. I'd rather not rename anything on RequestManager as part of this. A compile and an existing upload path working as before is enough verification. If I add a test, it should confirm that uploadPhoto receives the path and encodedImage values unchanged.